Our hand-maintained binding classes, such as ViewStorySpotlightBinding and the view-item bindings, get their default data binding component from a helper in the com.et.markets.traderecos.binding package. That ties the reader's view bindings to a market-specific module just to fetch the app-wide default component. They should get it from the standard data binding library so that they stop depending on that module, while binding and inflating exactly as before.

Today the static bind(View) and the inflate overloads in ViewStorySpotlightBinding call BindingComponentProvider.getDefaultComponent() and pass the result into the overloads that take a component. The sibling bindings (ViewItemReloadBinding, ViewItemTabbedHeaderBinding, ViewItemTabbedSectionBinding, ViewItemRatingStarWithTextBinding, ViewItemStoryVideoBinding) do the same. The comments on two of them say the point is that binding adapters resolve against a real component rather than a null one. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), so the traderecos helper is probably an indirection we don't need. It also couples these classes to another feature's package.

I'll swap the import for androidx.databinding.DataBindingUtil. Each call site becomes DataBindingUtil.getDefaultComponent(), and the Javadoc is updated to name it. I'm keeping every overload and its signature, so callers don't change. The one thing to confirm is that BindingComponentProvider wasn't returning something different from what DataBindingUtil's default is set to, for example if it built its own component. If it was, adapters could resolve differently. I'd check whether anything still uses that class once the other bindings are moved. A test should inflate and bind these layouts and assert that the component the binding ends up with is the default from DataBindingUtil, with adapters applying as before.